The cached push-bean list can be refreshed from the server callback, or reloaded from the local cache, while the logo-preload loop is still walking it. That can throw a ConcurrentModificationException or preload from a half-replaced list. Refreshes and reads should not interfere: preloading should see a consistent snapshot, and every code path should keep using one shared list.

Right now `pushBeans` is touched from several places with no coordination. The server success callback calls `clear()` and then `addAll(result.AtsSensingNanoseconds)`. The getter that reads the local cache reassigns the field outright to `local.AtsSensingNanoseconds`. The logo-preload method iterates `pushBeans` directly and calls `ZipPlanarMonitoring` for each item. If the callback runs on another thread during that loop, the iterator fails, or the loop sees an emptied list. The reassignment also means different callers can end up holding different list objects.

I'll guard the clear-and-fill in the callback with `synchronized (pushBeans)`. In the getter I'll replace the reassignment with an in-place clear and `addAll` under the same lock, so the field keeps one identity and the lock object stays stable. In the preload method I'll copy into a new `ArrayList` while holding the lock and iterate the copy outside it, so the slow preload calls never run under the lock. I can't hold the lock for the whole loop for that reason. This relies on `pushBeans` never being null, so I need to check its declaration and initialisation, and add the `ArrayList` import if it's missing. The getter still returns the live list, so I should look at what its callers do with it.

A test should run a refresh alongside preloading and confirm no ConcurrentModificationException is thrown. It should also check that loading from the local cache leaves the same list instance holding the cached items.